The provider callbacks in the three-column vertical goods view holder use misleading names. The main-image parameter is named exactly like its type, `AULabelImageView`. The stock and sale-amount locals have each other's names. The parameters of `setContentStatus` and `setOldPrice` are named after views they probably are not. The comment about hiding a view now contradicts the code.

Anyone changing how price, stock or bottom-bar visibility behaves is likely to be misled into a wrong edit. Please make the names and comments match what each value actually is, with no change in behaviour.

Today the `GoodsProvider` built on each bind works correctly, but its names describe the wrong things.

- In `setMainImage`, the parameter is called `AULabelImageView`, which is the same as its type. Calls like `AULabelImageView.setProportion(...)` therefore read as static calls on the class, not as calls on the instance that was passed in.
- In the stock callback, `soldOut` holds `getStock()` and `stockStatus` holds `getSaleAmount()`. The precedence comment says the sale amount wins, but the code tests and shows `stockStatus`. The logic is right, yet a reader has to work out the swap to see it.
- In the label-padding block, `indexLength` is actually the measured width of one space character.

`setContentStatus` is the worst case. Its fourth and fifth parameters are named `grossProfitTag` and `oldPrice`. The nearby comment says the gross-profit and sales rows "hide the line price, overriding what setOldPrice showed."

- Judging from the order in which the view hands these over, the fourth parameter is probably the buy text view. It is the one that "stands in" for the cart when another bottom row is visible.
- The fifth is probably the goods-source view.

Before I rename them, I need to confirm against the parameter order in `AUHomeThreeVerticalGoodsView.GoodsProvider` and the caller in that view. Once confirmed, I'll call them `tvBuy` and `goodsSource`, and rewrite the comment to say these rows hide the goods source that `setGoodsSource` showed. Likewise, the second parameter of `setOldPrice` is named `GLLineView`. It is probably the goods-rate text view, so `goodsRate` fits, again after checking the interface.

I'm choosing pure renames over restructuring. The tempting alternative is to tidy the logic while I'm here, for example:

- folding the stock/sale-amount branch into a single expression, or
- pulling the space-padding arithmetic into a helper.

Either would mix a behaviour-sensitive edit into what should be a zero-risk change. The padding maths in particular is subtle: `space + 2` spaces are appended and one is then deleted. It is better left byte-for-byte as it is, with only `spaceWidth` replacing `indexLength`.

The sibling holders have the same kind of problem, so the cleanup extends to them:

- `VerticalGoodsViewHolder` uses `stockThumbView` for its main image and `linkView` for the rate text.
- `HorizontalGoodsViewHolder` stores a space count in a variable named `right`.

Since these are renames of parameters and locals inside anonymous classes, no callers outside the method bodies have to change. Even so, I need to check every use inside each method so that no old name is left behind. That applies especially to the rest of `setOldPrice`, where `GLLineView` may be referenced further down, and to `setContentStatus`, where the cart branch continues past what I'm editing.

There are a few edge cases I want to keep untouched:

- The `!mInitialized` guards still run styling only on the first bind.
- The reset-to-`GONE` at the top of `setContentStatus` still runs on every bind, so recycled holders start clean.
- When both the gross-profit and sales flags are on, the goods-source view is hidden twice, which is harmless.
- With the buy button on alone, only the cart icon shows.

A test should pin down the behaviour the names now describe:

- When the sale amount is non-empty, it is the text shown, and the stock string appears only when the sale amount is empty.
- In `setContentStatus`, across the combinations of gross-profit, sales and buy-button flags, `bottomPart`, `bottomPartInventorySales`, `cart`, the buy view and the goods-source view end up with the same visibilities as before.
- The padding still produces the same number of leading spaces for a given label right edge and space width.

Running the existing rendering tests unchanged confirms that nothing functional moved.